The More screen still carries a Feedback entry that is being dropped. Its binding should stop exposing and looking up that entry, so the screen keeps working with only release info, updates, terms and sign out. No stale feedback hook should remain for callers to reach.

Right now FragmentMoreBindingImpl holds a public moreFeedback TextView and fills it in the constructor with root.findViewById(R.id.more_feedback), next to the other More rows. Once the feedback view leaves the layout, that lookup quietly returns null. If the id goes from the resources altogether, the reference to R.id.more_feedback stops compiling. I could keep the field and let it be null, but then any caller that sets a click listener or text on it would crash at runtime. Dropping the field and its lookup outright turns every leftover use into a compile error, which is the failure I'd rather get.

The other fields and the constructor's setRootTag and invalidateAll calls stay as they are. I still need to check the More fragment, and anything else that touched moreFeedback, for listeners or navigation that now have to go, along with the layout and any strings. A test should inflate the More screen and confirm that moreReleaseInfo, moreUpdates, moreTerms and moreSignOut are all found and that no feedback entry is shown.